Several public methods on DatabaseManager have names that say something other than what they do. refreshAll marks every item read, refreshFeed syncs to the configuration's default feed list, saveFeedItemValue stores the enclosure playback position, and clearUpdateFlags stores thumbnails. Callers and tests read wrongly because of this. The methods should be renamed to match their behaviour, with that behaviour left unchanged.

Each misleading method is a thin wrapper. refreshAll runs a MarkAllReadTask. refreshFeed runs FeedListSync with the entries it is given. saveFeedItemValue writes EnclosureCurrentPosition for one FeedItemId. clearUpdateFlags runs a ThumbnailListUpdater. Its doc comment notes that the Update flag is cleared by the caller, not by this method. The doc comments already describe the real behaviour, so I'll take the new names from them: markAllRead, syncDefaultFeeds, saveEnclosurePosition and saveThumbnails. I'm not keeping deprecated aliases. The old names are the problem, and keeping them would let the confusion continue.

This is a pure rename, so none of the method bodies change. The work is in the callers. PodcastPlayer.savePosition and FeedItemValueTask call the position save. MainActivityRefreshTask calls mark-all-read. MainRefreshFeedsTask calls the default-feed sync. MarkUpdatedItemsTask calls the thumbnail save. DatabaseManagerTest uses refreshAll, so it needs the new name as well. I should also search the project for any other references to the old names. The existing test, which checks that unread count drops to zero while total stays at 3, should pass unchanged under markAllRead.